A WCS coverage area still converts coordinate points that fail validation. Only valid points count toward the three-point minimum, yet the invalid ones stay in the point list and reach process. Only validated points should be kept and converted, so bad coordinates no longer distort the area.

Right now the validation loop calls validate(logMapMgr) on each WcsCoordinatePoint. It skips the ones with errors when it increments coorValid, but pointList itself is left as it was. The minimum-of-three check therefore looks at the valid count while process later walks the full list, invalid points included. The comment even says so outright. The count and the data the method acts on disagree, and that mismatch is the bug.

The simplest fix is to collect the points that pass into a new list during the same loop and then reassign pointList to it. I prefer this to removing entries inside the for-each, which would throw a concurrent modification error, and to adding a second validity check inside process. The existing minimum check and the whole-list drop stay where they are. A test should pin down that four points with one invalid leave three points, and that those three are what gets converted. It should also pin down that four points with two invalid still drop the whole list. The comment needs updating to match the new behavior.